Server addresses and stored preferences are read through several different classes depending on where you are in the app. The HTTP helper uses its own server-settings and preference-store classes, while media, subscription, update-check and settings screens use others. Any change to which server is active, or to a stored value such as the saved password or username, can therefore be seen differently in different places. I want one place that decides the host, service URL and test-server status, and one store for persisted values, used by the HTTP helper just like everywhere else.

Right now HttpUtil asks ServerSettings from app.net.core for isTestServer, getServiceUrl and getHost. It uses isTestServer in two ways: to decide whether a response body is read even when the status code is below 400, and to let the endpoint builder pick "http://" when useHttp is set; getHost is also used to build the auto-login check URL. The endpoint table also returns the service URL plus "/wipe-status" for id 8. The auto-login path reads the "password" value from PreferenceStore. The other screens and helpers read the same things through their own ServerSettings, Preferences, Settings or CredentialStore classes, so the classes disagree about where the values come from.

I am pointing all of these callers at NetworkConfig in com.pelvabex.app and AppData in com.pelvabex.util. I am not adding another adapter over the old classes, because then there would still be two paths to the truth. For HttpUtil this is only a swap of the two imports and their call sites. The method names I use stay the same: isTestServer, getServiceUrl, getHost and getInstance().getString. The logic around them does not change. That includes the status-code check, the protocol choice, the "/wipe-status" suffix and the decoding of the Base64 password, which still returns false on a null seed. I need to confirm that AppData.getString acts like the old store when a key is missing, because the password is decoded right after it is read.

NetworkConfig probably caches the values it derives, so a test should set "session.url" and "server.api" in AppData, call NetworkConfig.clearCache(), and then assert the base URL, the test-server flag and the server name. It is also worth checking that HttpUtil's endpoint URLs follow those settings. The other callers that still import the old classes need a look before those classes can go away.